New tests are coming for the options menu: every screen should offer Home and About, and the About screen should show the site's details and open its links. The menu test has to run against every item screen, Item1 to Item20. Right now the helper that opens all twenty item screens from their ItemList rows, and the item count itself, exist only privately inside ItemsTest. Other test classes can't reach them without copying the loop. These should become shared test helpers so every suite opens the item screens the same way the app does.

ItemsTest currently keeps a private ITEMS constant of 20 and a private items() method. That method calls itemList() and then uses Screens.open on each quoteformItem row id to collect Item1 through Item20. It also uses ITEMS as the loop bound in two tests: the one checking that every row shows its title, price and picture, and the one checking that the phone line is hidden when sitePhone is empty. The upcoming menu test needs the same list of twenty item screens alongside Main, ItemList and About. Copying the loop would leave two copies of the count and two ways of opening an item, and they could drift apart.

I'll move both into Screens, which already holds itemList(), open() and res(). ITEMS becomes a package-level static final there, and items() becomes a static helper that builds the list exactly as before. ItemsTest then imports items statically instead of open, because open was only used inside the moved helper. Its two loops refer to Screens.ITEMS. The ArrayList and List imports move with the helper, so ItemsTest no longer needs them and Screens gains them. That leaves ItemsTest with an empty gap before drawableOf, which is harmless. I considered passing the count as a parameter, but every caller wants all twenty, and a fixed constant keeps the bound identical everywhere.

While in Screens I'll also add selectMenu and about(), because the About and menu tests need them. Behaviour in ItemsTest must not change: the bounds stay 1 to 20 inclusive, and the same row ids are clicked. The new menu test pins the shared helper down by expecting 23 screens in total, which is Main, ItemList, About and the twenty items. If items() ever returned the wrong count, that test would catch it.